Make RemoveFavoritesFolderUseCase match the shared DeferredUseCase contract, which now carries its result type and lets callers pass no params bundle at all. This use case still declares the old shape. Callers should be able to pass null, and that should simply delete nothing.

Right now RemoveFavoritesFolderUseCase implements DeferredUseCase with no type argument, and its execute requires a non-null Bundle. It then returns a Deferred<Unit> from an IO async block. The use cases around it are being brought to a single signature: a typed DeferredUseCase<T> and an execute(params: Bundle?, scope). Some of them, such as AuthorizeDeviceUseCase, already declare the type argument. So this class has to declare DeferredUseCase<Unit> and take Bundle?, or the override no longer matches.

Nothing in the body should change. Both keys are read with getOrNull and are documented as optional and independent, and with neither key nothing is deleted. A null bundle fits that naturally as "neither given". I still need to confirm that getOrNull works on a nullable Bundle receiver and returns null rather than failing.

A test should pin down two things. Passing null completes without an exception and deletes nothing. A single folder, a list, or both are still removed as before.